The sync settings screen reaches the shared theme through names that say nothing: the typography holder, its text styles, the colour scheme and its error colour, the keyboard options object and the emphasis font weight all appear as short, unclear identifiers. Other screens use readable theme names, so this file stands out and is hard to review or change safely. I want this screen to use the same descriptive theme names as the rest of the UI, with no visible difference in what it draws or how it behaves.

Right now the sync settings content pulls its styling from the composition through lookups that are hard to read. The status line under the server form reads field k of a uu1 obtained from composer.j(wu1.a), and the hint and footer texts read field l of the same holder. The non-success status colour is field w of an xl obtained from composer.j(zl.a). The server field's keyboard options are built as new si0(5, 121), and the session name is drawn with q70.j as the font weight. None of these names tell a reader what role the value plays, so checking whether a text uses the right style means tracing into other classes.

The cause is simply that the theme types and their members carry unclear names here, while the project is moving to readable ones. The dialog renderer is switching its destructive-action text to the colour scheme's error field through LocalColorScheme.key. The language settings lambda is switching to TypographyLocals.LOCAL and detailStyle. The action label lambda already uses TypographyLocals and FontWeights and is moving from TypographySet to Typography. This file must match those names, or it stops compiling once the theme classes are renamed.

So the work is a mechanical rename, not a redesign. I keep every call the same shape: composer.j stays the lookup, TextKt.text keeps its argument order, and the default and flag values next to each style or weight stay as they are. The important part is mapping each old member to the right new one. Field k of the typography holder becomes bodyStyle, field l becomes detailStyle, and colour field w becomes error. If I swapped k and l, the status line and the hint would quietly change size or weight. The wider typography alias stays typed as k10, so only its value changes to TypographyLocals.LOCAL. The emphasis weight for the session name becomes FontWeights.EMPHASIS, and it keeps the 1572864 flag and 262078 mask. The dialog renderer's comments pair that same flag and mask with this weight, so those numbers must not move. The keyboard options become KeyboardConfig with the same arguments 5 and 121.

I don't want to add local helpers or wrappers in this file to hide the lookups. That would change structure without any need, and it would make this screen differ from the sibling screens that use the same direct composer.j pattern. A plain rename keeps behaviour identical and is easy to review.

The edge cases are about meaning, not control flow. The status colour branch still picks the accent only for the success message and the error colour for everything else, so the rename must point at the same scheme field the dialog code now calls error. The footer text that re-reads typographyLocal has to get detailStyle too, matching the hint, because both read l today. The session status line under the connected or disconnected branch uses the same detail style.

Beyond this file, the theme classes themselves, the keyboard options class and the font weight constants need their renames to land at the same time, and every other screen using them needs the same update. A later search for leftover uses of the old names is worth doing. A test should render the sync settings in both languages and check that the success status uses the accent, that failure statuses use the scheme's error colour, that the hint and footer share the detail style, and that the status line keeps the body style it has today.